The adapters that load cover images and avatars build their image requests with calls named W, w0, x, J0, r and k1. These names are unclear and do not say what each step does, so the code is hard to read, review and maintain. Every image-loading chain across the adapters should instead use the readable, standard request-builder method names. Loading behaviour must stay exactly the same.

In this order adapter, both bind paths load the cover the same way. Each builds RequestOptions with PREFER_RGB_565 format and a MultiTransformation of CenterCrop plus RoundedCorners at dp_10. Each then chains W(options), load, w0 with the loading drawable, x with the error drawable, J0 with the transformation, and finally into(cover). The behaviour is fine. The problem is that W, w0, x and J0 tell a reader nothing. Judging by their arguments, they are probably applyDefaultRequestOptions, placeholder, error and transform. I rename them to those methods. Argument order and values stay the same, so the cover, placeholder, error image and corner rounding should not change. The two bind paths still set different text after the load, getDao_name versus getCreator. I leave the two blocks duplicated. Folding them into a shared helper would be tidy, but it would widen a pure rename into a refactor.

The same unclear names show up across the other adapters. There, r and k1 probably mean load and into, v means asBitmap, and on RequestOptions q, C, v0 and B probably mean diskCacheStrategy, format, override and dontAnimate. The CustomTarget callbacks b and p probably mean onResourceReady and onLoadCleared. DiskCacheStrategy.a likely corresponds to ALL. I still need to check the files not yet covered for remaining uses. The check that matters is that everything compiles against the real ImageLoader API. Beyond that, a quick visual pass or UI test should confirm that covers still show the placeholder, the error drawable and rounded corners as before.